Calling hashCode on a CustomFolderNameData whose date is null throws a NullPointerException, even though the constructor accepts a null date. Such objects should hash cleanly, so they can be placed in hash-based collections or compared without crashing.

Right now hashCode starts with this.date.hashCode() and adds a chain of RememberMmkvBoolean.mixHash calls over linkType, mediaType, awemeId, uniqueId and nickName. The existing comment even says so: the date is hashed directly, so a null date throws, although the constructor allows it. Any object built without a date breaks as soon as it goes into a HashMap or HashSet. The smallest fix is to let a null date contribute 0 and leave the rest of the formula exactly as it is. That way hashes for objects with a non-null date do not change, and nothing that depends on current values shifts.

nickName.hashCode() is called directly too, so it is unclear whether a null nickName is possible. I leave that alone. equals probably needs a look to confirm it copes with a null date in the same way. A test should build an instance with a null date and check that hashCode returns without throwing. It should also check that two such instances with equal other fields give equal hashes, and that the hash for a non-null date is the same as before.